The settings screen's code uses names that say something different from what the code does. The do-not-disturb switch is named as if it were a text-to-speech switch. The chat navigator is named as if it were an unmute helper. The flag guarding the do-not-disturb switch is called "ignore" but is true exactly when user changes are handled. Several handlers and parameters have generic names. Anyone reading or changing this screen is likely to misread it. Please rename these so that each name matches its purpose. Behaviour must stay exactly the same.

The fragment binds the view `switch_do_not_dst` to a field called `mSwitchTextToSpeech`. Everything that touches it deals with do-not-disturb: the restore of the stored value from `isDoNotDisturbON()` and the `DoNotDisturbOnOffEvent` handler. The injected `ChatNavigator` is stored as `unMuteHelper`, although its type is a navigator and unmuting is only one of the calls made on it. The worst case is the guard flag `ignoreSwitchEvents`. The comment above it says it is true while changes are handled. `onDoNotDisturbChanged` runs its vibration, analytics and dialog only when the flag is true. The restore code sets it to false, calls `setChecked`, then sets it back to true. So the name says the opposite of what it means, and the comment has to explain that.

The cause is plain naming drift. Nothing about the logic is wrong, so I want to rename and not restructure. For the flag, one option is to keep the "ignore" wording and flip every assignment and the check. That would touch the logic in six places and could introduce a real inversion bug. The file already has a sibling pattern to follow: `darkModeListenerActive` works the same way, being set to false around a programmatic `setChecked` and back to true after. Naming the do-not-disturb flag `doNotDisturbListenerActive` gives the same meaning for the same values. No assignment changes, and the two guards read alike. I also rewrite the comment in the restore method to use the new name.

Other names are vague too. `onActivityResult(int i, int i2, Intent intent)` becomes `requestCode, resultCode, data`, and the 2084 comparison and the `super` call keep the same arguments. The ButterKnife-annotated `setOnCheckedChangeListener` reads like a setter, but it is the handler, so I rename it to `onCheckedChanged`. The language row's `onClick` becomes `onClickLanguage`. ButterKnife binds through the annotations and ids, so method names should not matter to it. The ids in `@OnCheckedChanged` and `@OnClick` stay as they are.

One small point: the old check called `.booleanValue()` on the `Boolean`. I plan to write `if (this.doNotDisturbListenerActive)` and rely on unboxing. The field starts as `false` and is only ever given `false` or `true` in this class, so it should never be null here. It stays a public `Boolean`, so I will check that nothing else assigns it. I am not changing the starting value. The flag stays false until the restore code first sets it to true, just as before.

Every renamed field is public: the switch, the navigator and the flag. Other classes or tests may reference them by name, so I need to search the project for `mSwitchTextToSpeech`, `unMuteHelper`, `ignoreSwitchEvents` and the old method names and update each use. Injection should still work, since field injection goes by the annotated field and its type, but that is worth a quick check after building. The layout id `switch_do_not_dst` keeps its name, so the layout files stay as they are.

Tests should pin down that behaviour is unchanged. Setting the switch from the stored preference or from a `DoNotDisturbOnOffEvent` must not trigger the vibration, analytics or dialog in `onDoNotDisturbChanged`. A user toggle after setup must trigger them. `onActivityResult` with request code 2084 should still enable or reset the one-click-launch switch depending on the overlay permission, and other codes should still reach `super`. The unmute click should still call `unMute` on the injected `ChatNavigator` when the activity is present.